The video comment popup no longer matches the shared APIs it depends on, and it has to compile against them again with no change in behaviour. The comment model now exposes its reply response and like state through accessor functions rather than properties. The show/hide helpers are used as calls on the view itself. The response converter for the child-comment request is expected to carry the real result type instead of Any. Until these call sites are updated, the module does not build. Showing comments, replying, liking and the empty state should work exactly as they do today.

Right now the popup toggles its layouts through free helper calls such as gone(mEmptyLayout) and visible(mDataLay). It reads the comment model as if it had plain properties: commentRespond for the reply just posted, and isOnLiked for the like state. It clears a handled reply by assigning commentRespond = null. The child-comment request builds its converter as DataConvert<Any>(type). All of these shapes have stopped lining up with the shared code. In the same move, callers elsewhere are switching to DataConvert(ignoreRes = true), to ListViewModel.Succeed<*>, to Kotlin-style adapter properties like loadMoreModule?.isEnableLoadMore, and to isError/isLoadOver on the list model.

The cause is that the types underneath changed shape. UserCommentModel and the entity behind the input views now offer getCommentRespond()/setCommentRespond() and an isOnLiked() function instead of properties. The visibility helpers are used as receiver calls. ListViewModel.Succeed takes a type parameter, so the child-comment converter should name ListViewModel.Succeed<UserCommentModel> rather than Any.

I want to fix the call sites rather than put property-style wrappers back on the models. Compatibility shims would leave two ways to reach the same state, and the rest of the codebase is already moving to the new form. Turning gone(x) into x.gone() reads the same and keeps the popup consistent with other files. I still need to check that the receiver helpers accept nullable views, since mEmptyLayout, mDataLay, mLoadingLayout and mProgressBar are probably nullable fields here and I am not adding ?. to them.

The edge cases are in the semantics I must not disturb. In the sub-comment row, isOnLiked() can come back null through the safe call, so the ?: -1 fallback stays before likedColor. The selected state still compares against 1. In the reply dismiss callbacks, the duplicate guard keyed on commentCreateId has to keep working. The handled reply is still cleared, now through setCommentRespond(null), so a later dismiss does not add it again. The commentTotal increment also stays, on the item for toReplay and on mParentComment for second-level replies. Typing the child-comment converter more narrowly may affect how its result is consumed afterwards, so I should look at the success branch of getChildComment for casts that now become redundant or mismatched.

Beyond this file, the input view's converter call, the advise view model and fragment's Succeed<*> checks and adapter setters, the fragment's initView(view: View) signature and getCurrent()/setUiPos() calls, and the concern view model's isError/isLoadOver assignments all need the same treatment. Other callers of these models probably do too, and I should sweep the project for them.

Compiling is the main check. Beyond that, a test should show that opening the popup hides the empty view until the first response arrives. showEmpty should show the loading and empty layouts while hiding the progress bar and data layout. The first added comment should reveal the data layout and hide loading. Dismissing a reply input twice with the same commentCreateId should add the reply and bump commentTotal only once. Liked and unliked rows should still get the right color and selection state.